HealthIntroFragment and many other screens talk to the event bus through an opaque class, `c_2`, with one-letter calls such as `a()`, `a(this)` and `d(this)`. Other classes reach the same bus through differently named packages. This makes it hard to see or check what registers, unregisters and posts events. I want every screen on the standard EventBus API, with readable register, unregister and post calls.

Right now HealthIntroFragment gets the bus singleton through `c_2.a()`, subscribes with `a(this)` in onCreateView and drops out with `d(this)` in onDestroyView. Elsewhere `e(...)` is used to post. Other classes import `c_2` from a differently named package, and FollowFragment already calls `EventBus.a()` directly. Nobody can tell from these names which call subscribes, which unsubscribes and which posts. So I'm moving every call site to `de.greenrobot.event.EventBus`: `getDefault()`, `register`, `unregister` and `post`. I'm not wrapping the old names in a helper, because that would just add another layer to decode.

In this fragment the mapping is register in onCreateView and unregister in onDestroyView. The pairing comment has to name the new call. The timing stays with the view lifecycle, and I don't change it. The subscriber methods must still match what the default bus expects. I need to check that for each class, along with whatever else still imports the old classes.

A test should check that a HealthIntroEvent posted while the view exists reaches the fragment. It should also check that one posted after onDestroyView does not.